Each call to Device.start() in the test harness sets up a new phone media store. The store from the previous start stays open and is never closed, so stores pile up across tests in a run. Every start should get a clean media store, and the earlier store should be released when the next start begins.

Right now start() calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media") and discards the result. The harness already keeps the previous Device in a static field so a fresh start can close its activities. The media store gets no such handling, so each start leaves its database open. I'll keep the provider returned by setupContentProvider in a static field next to last. On the next start I'll call shutdown() on it before registering a new one. The first start has no earlier store, so the call has to check for null.

ContentProvider.shutdown() is the hook meant for this. MediaStoreProvider has to override it to close its db, so that file changes as well. A test should check that several starts in a row each query a working, fresh store, and that nothing from an earlier start is still open and leaking into the next one.